When the AppLauncher test harness starts HomeActivity under Robolectric, the settle loop only runs tasks that are already due on the main looper. Delayed work such as posted runnables and timers never runs, so the home screen is captured before it finishes initialising. The screen should be fully settled before the root view is inspected.

Right now AppLauncher sets up HomeActivity and then loops 50 times, calling idle() on the main looper's shadow and sleeping 40 ms of real time on each pass. Under Robolectric's paused looper, idle() runs only tasks due at the current simulated clock and never moves the clock forward. The Thread.sleep helps background threads finish, but it does nothing for postDelayed callbacks or animations queued on the main thread. Those stay pending, so whatever they would put into the decor view is missing when it is read.

I am switching each pass to idleFor(Duration.ofMillis(100)), which moves the clock forward and runs whatever falls due along the way. That adds up to 5 seconds of simulated time across the loop. I am keeping the real sleep because network-backed work still needs wall-clock time. The only other change in this file is the java.time.Duration import. A good check is that content which appears after a delay is present in the decor view once the loop ends.